The ad fallback manager builds several log-style message strings that are never logged or used anywhere. They only add string concatenation at runtime and clutter the code. A loop in the fallback search also copies its upper bound into a redundant local. Remove this dead code and simplify the loop so the fallback logic is easier to read, without changing which network gets chosen.

In AdFallbackManager, dismissChooser builds a "resetting mCurrentFallbackIndex" string before setting currentFallbackIndex to 0. The next-network method builds two strings, indexMessage and startMessage, before it advances the index. The LeadBolt case builds choiceMessage after assigning leadBoltModule to adPanel. None of these strings reaches a logger. They are leftover diagnostics that still cost a concatenation each time they are reached, so deleting them has no effect on behaviour. The for loop declares maxIndex = maxFallbackIndex and compares against it. Comparing directly against maxFallbackIndex gives the same bound, inclusive (<=), as long as that field is not changed inside the loop body. That is probably the case, but I should confirm it before relying on it.

I remove the dead code rather than sending these messages to a real logger, because nothing here shows that logging is wanted. The same cleanup applies elsewhere: an unused message in ActivityLauncher's ClassNotFoundException handler, and a redundant local copy of animation in ViewAnimationStarter.run. For tests, I want to pin down that dismissChooser resets the index to 0, that a repeat call advances past the previously chosen index, and that the search still covers up to maxFallbackIndex inclusive.